Two problems affect opening pages through QAPInstance before QAP finishes initializing. First, the shared static retry counter is checked and incremented in separate steps. Overlapping open requests can therefore each pass the check and together go past the cap of 10 retries. Second, a common URL page opened with visible set to true still gets "visible" false in the navbar page parameters, so the caller's request is ignored. The retry cap should hold no matter how many requests overlap, and the navbar should reflect what the caller asked for.

Today both openCommonUrlPageWithParamsDeferred and openQapPageInner test `openRetryCount < 10`, schedule a retry on the handler 300 ms later, and only then increment the counter. The counter is static and shared between the two paths. The comment already admits that retries used by one path reduce those left for the other. Because the check and the increment are two separate steps, two callers can both see 9 and both schedule a retry, so the cap of 10 is not a real bound. Moving the increment before postDelayed would narrow that window but not close it.

I'll put the check and the increment in one private static synchronized helper. It returns true and consumes a slot when fewer than 10 are used, and false otherwise. It locks on the class because the counter is static. Both paths call it in place of the inline comparison, and the trailing `openRetryCount++` goes away. The logging of openRetryCount after the retry block can stay as is. Nothing here resets the counter, and I won't change that.

Separately, the navbar JSON inside the `if (visible)` branch hard-codes `Boolean.FALSE`. Inside that branch visible is always true, so passing `visible` itself is the fix.

A test should check three things. With QAP uninitialized, at most 10 retries are scheduled in total across both entry points, even when calls overlap. After the retries run out, execution falls through to the open path. The navbar params carry visible=true when the caller passes true.